The detail-page ad presenter no longer builds against the current ad view contract, video helper, video control listener and ad carrier model. It still uses member names those types probably no longer have. It should compile again and behave as before. Today it blocks the detail page's ad presenters from building at all.

BuzzAdPresenterImpl is out of step with the types it depends on. In its init it hands itself to the view through setPresenter(this), after assigning view. The contract view probably now exposes presenter as a property, and the minimal presenter needs the same switch to presenter = this. reset reads videoHelper.videoPlayerManager2 and calls view.setVisible. The helper's accessor is probably videoPlayerManager now, and the large ad base view is getting a setVisible(Boolean) so that call resolves. The click listener overrides onControlClick from VideoPlayerLifecycle.VideoControlListener, but the interface's callback seems to be onAttachView now. The carrier's field is deepLink, not deeplink.

I want only these renames, with no behaviour change. The override stays an override of the interface method, so the null-view early return, the check that skips complete_layout_button, and the root_view branch that reads the carrier's deep link and returns all stay as they are. I still need to check any other callers of the old names across the project. A test should cover three cases: a null view does nothing, a root_view click reads carrier.deepLink and returns, and a click on the complete-layout button is ignored.